In VerifyAccountActivity, the method that shows loading and starts the OTP challenge is named showDialog2, and its parameter is called code, even though it receives a challenge ID. The misleading name makes the verification flow hard to follow. Rename both so they describe what actually happens, with no change in behavior.

Right now showDialog2 calls showLoading and then hands its argument to otpManager.startChallenge along with the activity. It shows no dialog of its own, and the value it gets is the challengeId parsed from the JustPay response. So both the method name and the parameter name code mislead anyone reading the flow. I'll rename the method to startChallenge, which matches the otpManager call it wraps, and rename the parameter to challengeId. The body stays the same.

The method is public final, so before renaming I still need to check for callers outside this class. Inside the class, the only call I know of is in the result handler, and it has to switch to the new name. Behavior doesn't change: loading still appears before the challenge starts, and an OTP callback still dismisses it. A test only needs to confirm that a successful result still calls otpManager.startChallenge with the parsed challenge ID.